On the You stats screen, signing out and coming back to the screen, or refreshing it while signed out, stacks duplicate sign-in banners on top of each other. There are also occasional problems when the fragment becomes visible before it is attached, and when the list is set up during view creation. Users should see exactly one banner, and the screen should come up cleanly.

Today, when the user is signed out, showBanner inflates the you_stats_banner layout and adds it to bannerContainer without clearing the container first. The doc comment admits this: every repeated call stacks another banner. The simplest fix is to empty bannerContainer right before adding the new view. I could keep a reference and reuse the existing banner, but clearing and re-inflating is simpler and matches how the method already inflates every time. The comment needs updating to describe the single-banner behaviour.

Two related edge cases need handling. First, the visibility callback calls refresh(false) whenever visible is true, and that can happen before activityRef is set, probably because menu visibility is reported before attach. I'll add a null check on activityRef there. Second, I'll defer setupRecycler with view.post so it runs after layout. A test should call showBanner repeatedly while signed out and assert that bannerContainer holds exactly one child.